When a printer search ends, the screen is never told, so it cannot show that searching has stopped. A second search after stopping does not run its scans, and a printer that answers several probes can show up more than once. Searching should end cleanly, tell the screen, list each printer once, and allow repeated searches.

When the scan window runs out, the timeout's finish handler logs a summary through the static `PrinterDiscoverer.log(null, …)`, calls `stop()`, and cancels `backoff`. Nothing reaches the UI. `stop()` and `shutdown()` cancel the whole `scope.coroutineContext` and not just its children. That leaves the scope's job cancelled, so the scans a later `start` launches in that scope probably never run. The result listener also receives one entry per probe answer, with no check for duplicates.

In the timeout, I still log the summary before calling `stop()`. After stopping I call the discoverer's `onScanFinished` callback in place of the backoff cancel. Whether `backoff` is still needed elsewhere needs a look. Logging goes through an instance `logMessage` so it uses the discoverer's own context. In the discoverer, both `stop()` and `shutdown()` switch to `cancelChildren()` so the scope stays usable. `start` creates and starts the `DiscoveryTimeout`. Results are collected in a `foundHosts` list of `PrinterEntry`, deduplicated by `uid` under a lock, and the listener is handed the whole list. Tests should check that the callback fires once after the window ends, that a second `start` really launches scans, and that a repeated `uid` does not trigger the listener again.